The job tests build their orders around an A4 copy paper material coded "MAT-0001". Real material numbers in the ERP and contract systems are plain digit strings, and that is what the seeds and the ERP-facing flows are coming to expect. Fixtures with a made-up lettered code no longer look like real data. They may stop matching seed rows, or get rejected once the ERP push path is exercised more fully. The tests should use a realistic numeric material code, "10000001", everywhere the paper material appears, so that every scenario describes the same item.

In this test class the paper material appears as "MAT-0001" in several places. It is the skuMaterialId in the CM record request body and the materialCode in the ERP record purchaseItems. It is also the expected MATNR value inside the prefab order the ERP stub receives, and the expected ORDERED_PROD on the first item of the contract the CM stub holds. The stock sync test passes it to agreementItem as well. All of these have to agree with each other, with the base class helpers, and with the seed data that describes SKU 400001 and the OSN price history.

The shared base class is moving to "10000001". Its default createAgreementOrder, the invoiced agreement order helper and a new helper for a pushed ERP order all build items with that code. The history, lookup and export tests switch their expectations in the same way. If this class kept "MAT-0001", its orders would carry a material that differs from the one the rest of the suite and the seeds probably describe. The assertions on MATNR and ORDERED_PROD would then be testing a code that only this file uses. Some seed file, probably osn-seed.json among others, needs the same code, and I still need to confirm that every seed mentioning the paper is updated together.

I considered leaving the literal in place, or pulling it into a constant in this class alone, and rejected both. A constant here would not remove the copies in the base class and the other tests. The code is also part of the wire payload the stubs echo back, so the literal in the assertion is what makes clear which value has to reach the ERP and the CM. Keeping the same literal everywhere, matching the helpers, is the least surprising choice. A shared constant could come later, and only across the whole suite.

There is one edge to watch. The new value is all digits, and nothing in the request bodies or in the MATNR check depends on it being treated as a string. Still, any code path that parses or pads material numbers could turn "10000001" into something else. If the ERP stub ever zero-padded MATNR, the contains check on "<MATNR>10000001</MATNR>" would fail. That is exactly what the assertion should catch, so I keep the exact tag match rather than loosening it. The BUKRS 2080 check and the ZB-1 RFX_OBJECT_ID check are unaffected.

The tests should pin down that the material code entered on the CM and ERP record logs reaches the outgoing ERP prefab order and the CM contract item unchanged. They should also check that the contract still has exactly one item. For the stock sync scenario, the agreement order built from agreementItem with the new code must still register, confirm and accept its ship. That shows the code matches the agreement item and the SKU seed.